Saving a report from the web view as a PDF misbehaves in several ways. On devices older than Android 6.0 no print attributes are supplied at all, so colour, paper size, margins and resolution are lost there. The output file stream is never closed, and if writing fails the document is never closed either. Images placed in the iText document are sized to a sideways A4 box instead of the page's usable area, so they can overflow or sit oddly. The PDF should be produced the same way on every supported version, free resources reliably, and fit images within the page margins.

In the download listener, printAttributes starts as null and is only built inside the Build.VERSION_CODES.M check. Below API 23 the comment openly says null is passed on, so those devices lose colour mode, ISO_A0 media size, NO_MARGINS and the custom resolution. The only reason for the version gate is setDuplexMode, which needs API 23. So instead of gating everything, I want an else branch that builds the same attributes minus the duplex call. Pulling out a shared builder and adding duplex conditionally would be tidier, but two explicit builders keep the version split obvious and match how the code is already laid out; the duplicated chain is short.

The save path creates a FileOutputStream on a file in the public Downloads directory, calls document.writeTo(fos), then document.close(), all in one try that just prints the stack trace. fos is never closed, so the file may not be fully flushed and the handle leaks. If writeTo throws, document.close() is skipped too. I'll wrap writeTo in its own try with fos.close() in a finally, and move document.close() into a finally on the outer try so it runs whatever happens. The ordering rule in the existing comment still holds: writeTo runs before close. If the FileOutputStream constructor itself throws, the inner try is never entered, so there's no null stream to close; the outer finally still closes the document. I should check that document is definitely assigned before that outer try so the finally can't touch a null.

In the bitmap-to-PDF method, the image is scaled with scaleToFit(PageSize.A4.getHeight(), PageSize.A4.getWidth()), which is landscape A4 dimensions regardless of the document's real page size and ignores margins. Scaling to document.right() - document.left() by document.top() - document.bottom() fits the image inside whatever page and margins the Document was constructed with, preserving aspect ratio as before. That leaves the PageSize import unused, so it goes. I should check how the Document is constructed to be sure these bounds are the intended ones.

For testing, I'd like to pin down that on a pre-M configuration printAttributes is non-null and carries colour, media size, margins and resolution; that the output stream is closed both after a successful write and when writeTo throws; that the document is closed in both cases; and that an image larger than the page ends up with scaled width and height no greater than the margin-bounded area.